The MediaCodec test shadow keeps two parallel static maps to deliver frame-available callbacks: surface name to SurfaceTexture, and SurfaceTexture to listener. They must be kept in step, and firing a callback needs two lookups. I want each surface name to map to a single registration that fires the right listener with the right texture when a buffer is rendered, so the shadow is simpler and harder to get out of sync.

Right now `setOnFrameAvailableListener` on the texture shadow puts the texture into `textures` under `texture.toString()` and the listener into `listeners` keyed by the texture itself. In `releaseOutputBuffer`, when `render` is true and a surface is set, the shadow reads the surface's `mName` field, looks up the texture, checks `listeners.containsKey`, and calls `onFrameAvailable(texture)`. That is two maps whose entries have to agree. One is keyed by a live SurfaceTexture, so equality and lifetime depend on that object. The only thing the release path ever does with the pair is call the listener with that texture.

So I will store one thing per name: a `Runnable` that already captures the texture and the listener and calls `listener.onFrameAvailable(texture)`. Release then does a single lookup and runs it if present. Registering again for the same name replaces the earlier entry in one step, so there is no second map to fall behind. The condition stays the same: nothing fires when `render` is false, when no surface is set, or when no registration matches the surface's `mName`. A test should pin that down. Rendering a released buffer to a surface built from a texture with a listener calls that listener once, with that texture. Releasing with `render` false calls nothing. A related test helper, `describeOutput`, probably needs a look as well.